Several of the title-bar helper methods in the base activity name their parameter `strId`, whatever they actually take. `setTitleText` and `setRightText` take plain strings. `setTitleBackColor`, `setTitleFontColor` and `setRightFontColor` take color resource ids. `setRightImg` takes a drawable resource id. Each Javadoc `@param` repeats the same misleading name, so callers and IDE hints suggest a string resource id in every case. The parameter names and their Javadoc should say what each method really expects, and every method should keep its current signature types and behaviour.

Today every one of these setters calls its argument `strId`. For `setTitleText` and `setRightText` that value is a String: it is normalised to "" when `TextUtils.isEmpty` says it is null or empty, then passed to `setText` on `_barTitle` or `_barTvRight`. For `setTitleBackColor`, `setTitleFontColor` and `setRightFontColor` the int goes through `ContextCompat.getColor(this, ...)`, so it must be a color resource. For `setRightImg` it goes straight to `setImageResource`, so it is a drawable or other image resource. The name probably came from copying the first method. It is wrong for all of them, because none of them takes a string resource id. A caller who trusts the name could pass `R.string.x` to a color setter. That would fail inside `getColor`, and the surrounding catch would swallow the exception with only a stack trace.

I'll rename the parameters by their role: `text` for the two String setters, `colorId` for the three color setters, and `resId` for the image setter. I'll update each `@param` tag to match. I could add `@ColorRes` or `@DrawableRes` annotations, which would give lint checking too, but that adds imports and goes beyond a naming cleanup. For now I'll keep to names and docs. Annotations may be worth a later look. Changing the String setters to take `@StringRes int` would also be wrong, because callers clearly pass literal text.

Behaviour must stay identical. The empty-to-"" normalisation stays, and so do the early return in `setRightText` when `_barTvRight` is null and every try/catch block. Java parameter names are not part of the method signature, so callers, including subclasses that might override these methods, are unaffected. No other files need to change. I won't touch the Chinese Javadoc summaries or the existing English comments.

Since nothing observable changes, a test would only confirm existing behaviour. Setting title text to null should leave the title empty. `setRightText` with no toolbar should return without throwing. A valid color id passed to `setTitleFontColor` should still colour the title, and `setRightImg` with a drawable should still set the image.